When a background subtitle search for a preloaded video finishes, the main-thread hand-off in VideoPreloader still works in terms of the old generic loader entries and requests. It does not record its results on the media context the preloader now tracks. Found subtitles should be stored on that context, the context should stop showing as indexing, the player's playlist should be updated, and preloading should go on. Results that arrive too late or for an entry that is no longer wanted should have their subtitle files cleaned up rather than being leaked.

Right now the task takes a LoadRequest, reads its LoaderEntry, and looks the current entry up by id in owner.entries. It accepts results only if the owner is not released, the stored entry is that exact object, the request generation matches, and the entry is still wanted. An entry is still wanted when activeIds is empty, contains it, or it is the selectedId. On acceptance it clears loading, sets succeeded and failed, stores results (null becomes an empty list), calls refresh, notifies the per-id listener, and calls notifyChanged. Otherwise it releases the results and the owner's handle. The preloader now keeps media contexts keyed by key, with a keep set and a current key, so this task has to speak that model.

I am keeping the acceptance rule exactly as it is and only renaming things. It still needs identity comparison, so a replaced context with the same key is rejected. It still needs the generation check, and "wanted" still means an empty keep set, membership in it, or being the current key. On acceptance I clear the indexing flag and record success as whether subtitles were resolved. There is no separate failed flag any more. The subtitle list is stored, with null still normalized to an empty list. Then I update the player playlist, call the listener with the list and false, and schedule the next preload step. I considered keeping a generic refresh/notify pair, but the playlist update and preload scheduling are what actually matter now.

On rejection the results are probably files on disk, so they go to the subtitle cleanup. Instead of releasing a handle, I make sure the proxy is still running for the app context. I should check that this is the intended counterpart. I also need to reword the trailing comment about the owner's handle.

A test should cover these cases: a stale generation and a replaced context both trigger cleanup and never call the listener; a context outside the keep set but equal to the current key is accepted; null results reach the listener as an empty list; and a failed search clears indexing with subtitles marked unresolved.